InterferencePlotter3d's render code casts surface, mirrorPlane and sectionPlane to Shape3D before calling setAppearance, and imports Shape3D only for that. The casts appear to be redundant noise. The render path should read plainly without them and behave exactly as it does now.

In the render routine I clear the graphics context and set the model transform. Then I set an appearance on the surface, and on the mirror and section planes when they are non-null, before drawing each one. Every setAppearance call goes through a cast to Shape3D. The cast probably isn't needed: the fields seem to be typed as, or extend, something that already has setAppearance. That also matches the sibling plotters, where the same casts are being dropped on surfaces and planes. I still need to check the field declarations to confirm this compiles once the casts go.

Dropping the casts and the now-unused Shape3D import is the cleanest fix. A helper or a different field type would change more than the noise calls for. The null checks on mirrorPlane and sectionPlane stay as they are. The order of appearance-then-draw also stays. A test should pin down that each object is drawn with its own appearance, and that a null plane is skipped.